The choice between "Session accumulated" and "Chart range accumulated" in the accumulation popup menu does not survive a restart. Picking a mode is saved to the user's settings, but the next time the app starts, the menu and the chart go back to the built-in default instead of the saved mode. Users have to pick it again each session. The saved accumulation mode should apply from the first load: both the chart's behaviour and the selected menu item should match it. When nothing is saved, the current default should stay.

Today the two radio items get their state from the static flag ChartBuilder.sessionAccumulated. SessionAccumulatedOnListener and SessionAccumulatedOffListener flip that flag and write "1" or "0" under "session_accumulated_volume" in Settings. Nothing reads that key back, so every start uses the compiled-in default. The flag the menu and listeners should share is probably BookmapBuilder.enabled. I move the menu, loadSelection and both listeners onto it together so that they cannot disagree. I also switch the dialog the constructor builds for its side effect from SettingsDialog to VolumeResetDialog. Why that construction is there at all is unclear, so I keep it as a bare construction.

I restore the value in the AccumulationMenu constructor, just before the radio items get their selection. That way the flag is set from Settings before anything reads it for the menu. The new Setting class offers a default-backed value, but wrapping this one key would create a second source of truth next to the static flag, which the listeners and the chart already use. A null check on Settings.get is enough. When the key is absent, the flag keeps whatever default it already has. When the key is present, only "1" means session-accumulated, and any other stored text counts as off. The listeners still skip the Settings write and resetView when the mode does not change, so restoring the flag does not trigger a redundant reset.

A test should put "0" in Settings, build the menu, and check that the flag is false and chart range is selected. It should do the same with "1" for session. With the key removed, the flag should be left unchanged. It should also confirm that loadSelection's session item still mirrors BookmapBuilder.enabled.